The follow-list adapter that binds AttentionBean rows is hard to read and maintain. It extends the adapter base class and calls view-holder methods through one-letter names (j, l, a, b, c, d), so nobody can tell at a glance which call sets text, fetches an image view, or registers a click. The same applies to the sibling adapters built on that library. I want these adapters written against the library's descriptive adapter and view-holder API, with rows looking and behaving exactly as they do today.

AttentionAdapter2 extends a generic base j<AttentionBean> and overrides two methods both called a. The three-argument one binds a row. It sets tv_name and tv_tag. It replaces tv_tag with "老师暂未添加签名" when the introduction is null or empty. It then sets the follow icon, label and colour from isAttention(), and loads the avatar into iv_head through ImageLoader. The two-argument a registers layout_do_attention for child clicks. Inside these methods every helper call is a single letter. a(id, text) sets text, a(id) registers a child click, b() returns the row view, c(id) returns an ImageView and d(id) returns a TextView. The only way to tell the overloads apart is to count arguments, and the reason the names are so short is unclear.

I will move the class onto BGARecyclerViewAdapter with BGAViewHolderHelper. The overrides become fillData and setItemChildListener, and the calls become setText, setItemChildClickListener, getConvertView, getImageView and getTextView. I could leave the calls alone and add a comment beside each one, but then the overloaded a would still mean two different things and every reader would still have to count arguments. Renaming is mechanical. The bodies stay the same, including the order: tv_tag is set first and only then overwritten by the placeholder. Both isAttention branches keep setting icon, text and colour together, so a recycled row does not carry over the previous item's state.

The override signatures must match the base class exactly. @Override catches any mismatch at compile time, so a wrong name or signature fails the build. DoctorAttentionAdapter, ExpertAdapter and AttentionAdapter use the same base and helper and need the same treatment. DoctorAttentionAdapter also uses b(id) for a plain view, and that maps to getView. ExpertAdapter reaches a colour through android.support.v4.content.c.c, which becomes ContextCompat.getColor. Any other subclasses, and any callers using the short names from outside, still need a search. The way the library dependency exposes these names probably has to be checked as well.

Edge cases are the ones the code already handles, and I must not disturb them. A null introduction and an empty introduction both show the placeholder. The null check runs first, so equals is never called on null. A null photo URL goes straight to ImageLoader here, unlike ExpertAdapter, which turns null into an empty string. I am leaving that difference as it is. The row context still comes from the convert view for both getString and ContextCompat.getColor.

A test should bind rows through fillData and check the result. A row with a non-empty introduction shows that text in tv_tag. Rows with a null or an empty introduction show the placeholder. Binding a followed item and then an unfollowed item into the same holder should switch iv_status, tv_status text and tv_status colour between attention_true with textColor9 and attention_false with camel. A click on layout_do_attention should reach the item-child click listener.